The start command writes the stub server's address into the "host_ip" preference and then launches the app. The app can still talk to a host it resolved earlier instead of the freshly started stub server. Launches should always hit the server that was just started.

StartCommand starts a StubServer on the configured port, or on an ephemeral port if none is set. It commits the server's host into PreferenceHolder under "host_ip", prints it, and launches the package's launcher intent. My guess is that the URL helper in ApiUrls caches the host it read from preferences the first time. If so, that value survives across runs in the same process, and committing a new "host_ip" changes nothing once the cache is filled. With port 0 every run gets a different port, so a stale host sends requests to a dead server.

I'll clear the cache with ApiUrls.resetHostCache() right after the commit and before anything builds a URL. That keeps the caching for normal app use and only forces a fresh read here. Dropping the cache entirely is the other option, but it would change production behaviour. StartFlowTest's setup has the same preference write, so it needs the same reset. A test should start a server, launch, start a second server, and confirm requests reach the second one.